The "other" tab's screen can't show its app bar. Asking the shared top-bar lambda for index 16 (the bar) or 15 (its back button) falls through to the default and throws IllegalArgumentException, so the screen fails as soon as it composes. The bar should show the tab's title and a working back button, as the incomes list's bar already does.

In this file, TopBarLambda.invoke switches on index, and only a few cases are handled, such as the incomes bar (case 4 over case 3). Every other index reaches the default, which throws. Cases 15 and 16 exist in the holding file with the other not-yet-wired cases, but they take their title and button content from PermissionUtils.listCache and headerCache. Those slots depend on lambda factories that probably aren't buildable here, so I can't simply move the cases over as they are. Instead, I'm giving the chooser screen its own string-backed slots: OtherBarLambdas.title renders other_title, and OtherBarLambdas.backContent renders the back label. I'm moving both cases into this file, pointing them at those slots, and deleting them from the holding file. I'm also updating that file's header comment so it says which cases now live here.

The structure stays the same as the incomes pair. Case 15 calls ChipGroup.render with the handler and the back content (flags 805306368, 510). Case 16 remembers a TopBarLambda(15, handler) under key 919293439 and passes it to ReportCard.show as the body, with the title as header (390, 250). Both cases keep the usual guard: skipToGroupEnd when composer.T(changed & 1, (changed & 3) != 2) says to skip. A non-Composer obj or a non-Integer obj2 still throws ClassCastException. A test should check that index 16 composes the title and the back button, that clicking the button reaches the handler, and that indices still unhandled keep throwing.